The account suspend actions still fetch their BscGateway from the old settings holder on their dependencies. The gateway now lives in a different settings object, so these actions, including WriteSuspend's offer rejection, need to read it from there or they fail at invoke time.

WriteSuspend takes owner.deps.settings.value and casts it straight to BscGateway. It then casts params to AssetValue, takes its value as a KycSubmission, and passes that to gateway.rejectOffer. The gateway lookup fails now because it no longer sits behind deps.settings. It is reachable through deps.view, which has to be treated as a Settings2, and read from its bscGateway property. ResolveSuspend, QuerySuspend and LookupSuspend are moving to the same access path. I'm keeping WriteSuspend consistent with them rather than adding a shared helper, because each of these classes reads its own dependencies inline at invoke time.

The lookup stays lazy, inside invoke, so the gateway is still resolved when the action runs and not when it is built. If deps.view is not a Settings2, or bscGateway is not a BscGateway, the casts throw, which is the same failure mode as today. The params cast to AssetValue and the rejectOffer call stay untouched. The file also needs a Settings2 import and a ControllerState alias for KycViewModel. A test should give WriteSuspend a Settings2 view holding a gateway and check that rejectOffer receives the submission from the AssetValue.